Auth API calls return their error bodies under different types across the service interfaces, here as a generic Failure, elsewhere as ErrorResponse. Callers must cast to the right one and dig through raw JSON for an error code. Every call should return one shared error-body type with typed errors.

Both OrganizationService methods, the name/slug form call and the multipart logo upload, declare AuthResult<OrganizationResponse, Failure>. Failure only holds the raw members, so a caller walks members["errors"] as a JSON array to read a code. Other code casts the same kind of body to ErrorResponse. The split comes from each service naming its own error type. I could add a code helper to Failure, but that keeps two names for one thing.

Instead I point every service at a single ClerkErrorResponse. It keeps the members and decodes "errors" into a list that callers can read .code from. A body without "errors" gives an empty list, and equality stays member-based. The other service interfaces, the EnvironmentSource doc comment and the cast in ProviderKind change with this. The test should pin that a wrong verification code answers 422 and that errors[0].code reads "form_code_incorrect".